In the volatility panel's store logic, the local variable holding the order attributes is called `copied`. That name suggests a detached copy, yet the code writes the reference price type, underlying price and delta-neutral order type into it and expects those writes to take effect on the order. Anyone reading or maintaining the recalculation logic could wrongly conclude that these writes are discarded. The variable should carry a name that says it is the order's attributes, so the code reads correctly. Behaviour must stay exactly the same.

The store routine fetches `getOrderAttributes()` into a local named `copied`. Before any field stores into the order, it records the old vol type, the old reference price type and the formatted old volatility from it. It then sets the reference price type from the radio buttons, possibly sets the underlying price after a price calculation, and sets the delta-neutral order type from the combo. It also checks that type against `OrderType.NONE` to clear the short-sale slot. All of those setters only make sense if the object is the order's own attributes, not a snapshot. The name `copied` therefore contradicts how the variable is used. The snapshot comment also talks about old values being captured, which makes it even easier to misread the local itself as the snapshot.

The fix I want is a plain rename to `attributes` throughout the method. I could instead replace every use with a fresh `getOrderAttributes()` call, as the method already does in a few spots. That would churn more lines and would risk a subtle change if the getter ever returned a different instance. A rename changes nothing at runtime, and the method's existing structure stays recognisable. Whether the getter really returns the live object is something I infer from the setters being relied on. It is probably worth a quick check in `OrderEntrySection`, but the rename is correct either way, because the name no longer makes a claim either way.

The edge to watch is the recalculation condition. It compares `oldVolType` against the local but compares `oldRefPriceType` against `getOrderAttributes().getRefPriceType()`. The condition also checks `isPriceSet()` through the getter. I am keeping those getter calls exactly as they are, so the condition evaluates the same objects as before. Only the local's name changes inside it. The snapshot taken before `volatilityField.store` and the other stores must stay before them, and it does. Nothing outside the method refers to a local variable, so no other file needs touching.

No new test is required for a rename. The existing behaviour is what should remain pinned down. Storing with unchanged vol type, reference price type and formatted volatility on an order with a price set should not recalculate. With price-from-volatility on, changing any of them while modifying, or having no price set, should recalculate. A calculation result of `Double.MAX_VALUE` should leave price and underlying price untouched. Selecting `OrderType.NONE` as the hedge type should clear the short-sale slot. If tests for these exist, they should pass unchanged.